The SQL store's chat log has no test that pins down its ordering, its limit, or how retention pruning treats entries. The guarantees to lock in are: lookups return a player's own lines newest first, and pruning removes only entries older than the cutoff, on both SQLite and MySQL.

The only change is to the test class: a new parameterized case for both the sqlite and mysql backends. It relies on existing store methods, `addChat`, `chatLog(uuid, limit)` and `pruneChat(cutoff)`, plus `Records.ChatLine::message`. I still need to confirm that `pruneChat` returns the number of rows deleted and that its comparison is strictly less-than, since the test depends on both.

The setup writes three lines for T at 15 days ago, exactly 14 days ago, and now, plus one line for another UUID at now. With a limit of 2, the result must be "new" then "edge". That pins three things at once: descending time order, the limit honoured, and other players' lines excluded. Pruning at NOW minus 14 days must delete exactly one row. That shows the boundary row at exactly the cutoff survives and the other player's recent line is untouched. A follow-up read with a larger limit confirms only "old" is gone.